The activity binding tests assert that each generated binding's setVariable returns false for a null variable. That check depends on an internal detail of how bindings handle variables, not on the layout wiring the tests exist to verify. The tests should cover only root and view references so they stay valid as binding behaviour changes.

ActivityBindingsTest goes through each activity layout row. For each one it checks that the binding's root is the inflated root, and that the toolbar and contentFrame fields match the views found by R.id.toolbar and R.id.content_frame. For activity_main it also checks drawerLayout and navView. Alongside these it calls binding.setVariable(1, null) and expects false. That call passes a magic id of 1 and relies on how the generated binding treats variables it does not declare. The related changes to the bindings elsewhere probably alter that answer, or make it beside the point, so the assertion would be brittle or wrong.

I am dropping that assertion and the assertFalse import, which nothing else in the file uses. The view-reference checks stay exactly as they are. I am not changing the expected value to true, because that would still tie the test to how variables are handled. What the test should pin down is that every field points at the correct view from the inflated layout, for every row.